The device base class this robot-vacuum appliance extends has changed its contract, and the appliance no longer fits it. The subscription lifecycle hooks are now `startSubscriptions` and `stopSubscriptions`. The constructor takes a different device-info type. The port-update callback has a new name and signature. Several methods the appliance marked as overrides are no longer declared upstream.

The appliance and the controller that drives it should be brought in line with the new contract. Schedule relaying and periodic property polling must still start and stop exactly as before, so that connected robots keep reporting state.

Today `RvcAppliance` hooks into its base class `Device2` through `onStart` and `onStop`. In `onStart` it attaches `ScheduleListenerRelay` to the schedule port. It then sends an `MSG_RELOAD` message only if none is already pending on `reloadHandler`. That handler reloads the robot, schedule and maintenance ports and reschedules itself after `RELOAD_DELAY_MS`. `onStop` clears the schedule port listener and keeps the registered listeners for the next start. According to the comment on the reload handler, it also removes the pending reload message so the loop ends. The constructor takes a `DeviceStatus2`, and `onPortUpdate(DICommPort<?>)` just logs the port's class name.

The base class now expects different names. The lifecycle hooks are `startSubscriptions`/`stopSubscriptions`. The constructor receives a `DeviceInfo3`, and the port callback is `onPortUpdated(DICommPort)` with a raw port type. As a result, the old overrides either fail to compile or would silently stop being called. The appliance also carries `@Override` on `isPortReady`, `getTypeId`, `addUserId`, `removeUserId`, `reloadIfNeeded` and `isAvailable`. Those annotations now point at methods the new base class no longer declares, so they have to go.

I will rename the two lifecycle overrides and keep their bodies unchanged, including the `super` calls. I considered leaving `onStart`/`onStop` in place and having the new hooks delegate to them. That would keep two entry points alive, and `RvcController` would keep calling the stale names. Instead I will rename outright and update the controller's two call sites. The ready callback calls `startSubscriptions`. The branch that runs when the device is known and not disconnected calls `stopSubscriptions` before notifying `onDeviceReady`. The comments that mention `onStart`/`onStop` should follow the new names, so the reasoning about the polling loop stays accurate.

For the six methods that lose `@Override`, I will keep them as plain public methods rather than deleting them. Their behaviour is still meaningful in this class. For example, `addUserId` and `removeUserId` edit the user info port and do nothing until its properties have loaded. Whether anything outside the class still calls them through the appliance type still needs a look. Deleting them could break such callers.

The key edge case is repeated starts. The `hasMessages(MSG_RELOAD)` guard means a second `startSubscriptions` call without an intervening stop must not create a second polling loop. Nothing about that guard changes. Stop followed by start should resume polling exactly once. The null check on `reloadHandler` stays as it is. The constructor change is a type swap passed straight to `super`. I should check that nothing in the constructor body reads status-specific fields from the old type; the model-id parsing for the device type is the part to verify. `onPortUpdated` only logs, so the raw type changes nothing at runtime.

A test should pin down four things. Calling `startSubscriptions` twice leaves exactly one pending `MSG_RELOAD` and attaches the schedule relay. `stopSubscriptions` detaches the relay and leaves no pending reload. Registered schedule listeners survive a stop/start cycle. When the controller's device-ready path fires for the current device, it calls the new hooks. Compiling against the updated base class is itself the first check that every remaining override matches a real declaration.